The view-binding classes, including the one for the crop screen, look up child views through an unclear helper, q4.a_2.a. The crop screen also imports CropImageView from a bare crop package. Neither matches the standard view-binding library or the cropper library the project is meant to use. That makes the bindings hard to read and tied to code nobody can easily trace. The bindings should use the standard view-binding lookup and the cropper library's CropImageView, with the same views and the same missing-view behaviour.

In the crop-screen binding's bind method, each view is fetched by id through q4.a_2.a(rootView, id). The result is cast to its expected type. If it comes back null, the code breaks out of the missingId block, so the failure path knows which id was missing. bottomCrop is looked up as a plain View and handed to RatioPickerBinding.bind. CropImageView comes from a package called crop. Both names are unclear and differ from what a view-binding class normally depends on. That is why I want them replaced.

For each lookup I call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. I believe it has the same contract: given a root view and an id, it returns the child or null. If that holds, the null checks and the break missingId flow can stay exactly as they are, as can the casts to FrameLayout, ProgressBar, AppTextView and CropImageView. I also switch the import to com.theartofdev.edmodo.cropper.CropImageView. A layout that still declares the old crop.CropImageView class would make the imageCropView cast fail, so the layout needs a look to confirm which class it names. I write the fully qualified call rather than adding an import, which keeps the change the same across every binding.

The same replacement has to happen in the other binding classes: ResultActivityBinding, ActivityCategoryBinding, PremiumActivityBinding and probably others. The build must also depend on the viewbinding artifact and the cropper library. Once nothing calls q4.a_2, it can probably go. A test should inflate the crop layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one id still ends in the missing-view failure, not a NullPointerException.